The text code calls BitmapFont methods through one-letter names such as a and b. One name can mean measuring bounds, drawing text, reading the scale or setting it, depending on its arguments. This makes the button auto-sizing and other text layout hard to read and easy to get wrong. The calls should read by what they do, with the same behaviour.

In LabelButton the first button with text measures its label with font.font.a(text). It then steps the shared LOGBUTTON font scale down while size.height exceeds h * TARGET_FILLRATIO, and up while it is below h * (TARGET_FILLRATIO - 0.05f), re-measuring after each step. a() with no argument reads the scale, b(float) sets it, and a(String) measures. Nothing in the names tells these apart, so anyone editing the fill-ratio loop has to look up which overload is which. The fix is to switch to the descriptive BitmapFont methods: getBounds, setScale and getScaleX. The loop logic, the step size and the final font.setScale and fontScale assignment stay as they are.

Only a rename is in scope, so the shrink-then-enlarge order and the fact that the scale is shared and tuned once both stay. I read the X scale, so I assume the scale is uniform, which setScale(float) probably gives. The same overloads are used in LevelSelectScreen, TextBlock, GameScreen and TutorialOverlay, for draw, drawWrapped, drawMultiLine, getWrappedBounds and getMultiLineBounds, so those files change too. Other users still need a look. A test should check that the fitted text height still falls inside the target band.